The chart code in TrackedClubsFragment is full of explicit casts that are no longer needed. Every read of a line's last point is wrapped in a `(LineChartPoint)` cast before its height percentage is taken. The same redundant casts appear in the greens and fairways statistics screens, on `ArrayUtils.addAll` results in the club utility, and on golfer lookups in the add-golfer list adapter. They add noise and set off IDE and compiler warnings. The casts should go while every percentage, fallback and chart point stays exactly as it is today, so there is no change in behaviour.

When TrackedClubsFragment builds the long-iron, short-iron and woods lines, it sometimes needs the height percentage of the last point already on a line. On a hole with more than one earlier long-irons point, it copies all three lines' last values. It also does this in the fallback branch when a total is zero and points exist. Each of those reads casts the result of `getPoints().get(...)` to `LineChartPoint`. The collection probably returns `LineChartPoint` already, so the cast does nothing except add clutter and trigger redundant-cast warnings. I still need to check the declared return type of `getPoints()` before removing it.

I'm removing the casts rather than pulling the repeated "last point percentage" lookup into a helper. A helper would be tidier, but this is a warning cleanup across several files, and keeping every expression otherwise identical makes the work easy to check. The branch logic does not change. That covers the `size() > 1` guard, the iron lines explicitly falling back to 0.0 when empty, and woods keeping its initial 0.0 when it has no shots and no earlier point.

The same cleanup applies to the other files that share this pattern. GreensStatisticsFragment and FairwaysStatisticsFragment read last points in the same way. ClubUtility casts `ArrayUtils.addAll` to `String[]`, which is redundant only if the generic overload is in use, so I need to confirm the commons-lang version. AddGolferListAdapter casts `mAllGolfers.get` and `mRecentGolfers.get` to `GolferItem`, which is redundant only if those lists are typed `List<GolferItem>`, and I need to check that too. If any of these collections were raw, removing the cast would fail to compile, so the build is the first check.

Because nothing here should change at runtime, a test should pin the outputs. Given a sequence of rounds, including one where a total is zero after earlier points, and a first round on an empty line, the three percentage series should come out unchanged. The combined club array should still list woods, hybrids, irons, wedges and putter in that order.